The "send OTP" bottom sheet in the login flow doesn't build against the project. It subclasses and overrides things that don't exist on the Material bottom-sheet fragment. It pulls its resources from another app's package. It imports the OTP view model from a package where it doesn't live. As a result, the login screen can't open the sheet to confirm the mobile number and request an OTP.

The sheet needs to compile as an ordinary bottom-sheet dialog fragment using this app's own resources and view model. It must keep doing exactly what it does today for every reply the server can send.

The sheet is simple. It shows the mobile number it was given and closes on the close icon or a tap on the background layout. On the send button it checks connectivity first: offline gives "No Internet connection", online calls requestOtp. It is made non-cancelable in its creation step, and both SendOtpViewModel and PublicKeyViewModel are scoped to the hosting activity. If ApiConfig.token is null, requestOtp fetches a public key and calls sendOtpWithSession again. Otherwise it validates the user and branches on the reply:
- A JSON reply is parsed into UserPoJo and the sheet dismisses itself. Then S101 opens EnterPinActivity with the user under "VALIDATE_USER_POJO", S102 shows the mobile-number dialog, and L102 or L120 store the session id and open the verify sheet.
- "E105" repeats the request.
- Anything else goes through ErrorMessages into an alert.

None of that logic is the problem; the plumbing is. The base class is written as `com.google.android.material.bottomsheet.b`. The overrides are Y1, D0, Y0, z0 and G0, and the calls are U1, F, w, g, f2, b2, w0, N1 and f0. These short names are unclear and are not members of BottomSheetDialogFragment, Fragment or LiveData as the app compiles against them. The R import points at com.hdfc.smarthub. SendOtpViewModel is imported from pin.verification.viewmodel, but the project's class is in com.pelrorio.superapp.auth.login.viewmodel.

My plan is a one-to-one mapping onto the real API, with no change to the flow:
- The class extends BottomSheetDialogFragment.
- The overrides become getTheme, onCreateView, onViewCreated, onCreate and onDestroyView.
- U1 becomes dismiss, b2(false) becomes isCancelable = false, and N1 becomes startActivity.
- F() becomes context, w() becomes activity, and w0() becomes supportFragmentManager.
- g becomes observe, f2 becomes show, and f0() becomes viewLifecycleOwner.

The newer sibling sheet uses requireContext(). I'm staying with the nullable context and activity plus the existing `!!` so the null-handling and the arguments passed to AppUtils and the view models stay what they are now. A broader cleanup would blur this fix.

The lifecycle owners need care. In requestOtp the validateUser observer is bound to the activity, and that matters: the observer calls dismiss and then may open EnterPinActivity, the dialog or the verify sheet. If the owner were the fragment's view, the observer could be torn down while it is still navigating. So the activity stays the owner there. In sendOtpWithKey the existing owner maps to viewLifecycleOwner, and I keep it. After dismiss, that path still reaches activity!! to show the verify sheet, which probably works because dismiss doesn't detach the fragment at once. onDestroyView only calls super; I leave it as it is.

Other code has to line up with these calls:
- SendOtpViewModel must expose initialize, validateUser(context, loginId, version) and sendOtp(context, loginId) returning LiveData<String>.
- MobileNumberDialogFragment must take a mobileNumber argument.
- The style CustomBottomSheetDialogTheme, the layout b_t_m_send_otp_fragment and the ViewIds entries must exist under com.pelrorio.superapp.
- VerifyOtpBottomSheet needs a look, since it probably uses the same unclear naming.
- The login screen's call, passing the typed number with "login|MobileNumber", is what drives this sheet.

A fragment-scenario test should check the following:
- The sheet is not cancelable and uses the custom theme.
- The close icon and the background both dismiss it.
- Offline, the sheet shows the message and makes no request.
- S101 starts EnterPinActivity carrying "VALIDATE_USER_POJO".
- S102 shows the mobile-number dialog.
- L102 and L120 set ApiConfig.sessionId and show the verify sheet.
- "E105" issues the request again.
- Any other code shows the ErrorMessages alert.